In SwitchRequestTask, the local variables that hold parsed JSON sections have vague names (`object`, `rc`) that say nothing about which part of the server response they hold. Readers should see at once which config block is being read, with no change in behaviour.

The run method parses the server's JSON result twice. First it pulls the "other-sdks" object into a local called `object` and reads "scan" from it, defaulting to 0. Then it pulls the "scan" object into a local called `rc` and reads "scan" and "up" from it. The "up" value is saved as the "switch" boolean through ConfigStore. Neither name tells the reader which block is in hand, and `rc` is especially opaque. I'll rename them to `otherSdks` and `scanConfig` so they match the JSON keys they come from. The same kind of naming cleanup is being done in the neighbouring ad and request classes.

This is a pure rename. The keys, the `optInt` defaults, the null checks on `jsonResult` and the JSONException handling all stay as they are. Note that the second block still overwrites `jalvaTia.scan` whenever the "scan" object is present, and that behaviour stays the same. Both locals are scoped to their own try blocks, so no other code needs touching. The existing behaviour is enough to test against, and a compile check should confirm nothing else referenced the old names.